Several callers reach Guava's iterable helpers through an unclear class, `com.google.common.collect.m_2`, with one-letter methods such as `l`, `f`, `g` and `b`. They should use Guava's standard public API, so the code reads clearly and builds against a normal Guava dependency.

In `toRequestDto`, the product ids from `actionsHolder.getProductIds()` are mapped to `HomepageProductDto` objects through `m_2.l(...)`. The result goes into `Lists.newArrayList`, and a `Function<ProductId, HomepageProductDto>` sets each position using `indexOf`, so a duplicated id gets its first position. By the way `l` is used, it behaves like a lazy transform over an iterable. The other callers point the same way: `f(items, null)` acts like `getFirst`, `g(items, predicate)` like `indexOf`, and `b(collection, element)` like `contains`. So I map each call to its `Iterables` counterpart, which here means `Iterables.transform`.

I could wrap the calls in a local helper, but direct `Iterables` calls are simpler and match the other files. Copying into an `ArrayList` right away forces the lazy view, so the `apply` logic, including the duplicate-id behaviour, does not change. The import changes too, and I should search the rest of the project for any remaining uses of `m_2`. A test should check that the DTO order and positions stay the same for duplicated ids.